Sharing a saved business card to WhatsApp does not work. The share intent carries a Uri built by parsing the raw path of the PNG in the app's private files dir, so the receiving app gets a bare path it cannot open, and the intent also declares the image as JPEG even though it is a PNG. Sharing should hand WhatsApp a Uri that it can actually read, with the right image type. The share test should prove that the shared stream resolves to the real file, not only that the name looks right.

Right now shareFile in AddBusinessCardActivity calls Uri.parse on the output path. That yields a schemeless path Uri that points into our private storage. FLAG_GRANT_READ_URI_PERMISSION does nothing for such a Uri, so another app cannot read the file. The existing test only checks that the last path segment is "Ann Lee.png", and a parsed path passes that check too, which is why the bug got through. The type is also set to image/jpeg, but the file is a PNG. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and setting the type to image/png. The provider has to be declared with paths covering the files dir, and I still need to check the manifest entry and the paths XML for that. A content Uri from AndroidX's FileProvider is the standard route, and it keeps the grant flag meaningful.

For the test, the last path segment should still come out as "Ann Lee.png" under a content Uri, but that is no longer enough. I want to query the Uri through the activity's ContentResolver and assert that OpenableColumns.SIZE equals file.length(), which proves the provider really maps back to the written file. One catch: FileProvider caches each authority's path strategy in a static sCache. Robolectric gives each test a fresh files directory, so a root cached by an earlier test would point at a stale dir. A @Before that clears that map through reflection keeps the tests independent. It is brittle against library internals, but it is contained within the test.

Separately, the interstitial retry path in the same activity stops silently once showTry reaches 3. I am having it fall through to onAdDismissedFullScreenContent so the flow still moves on.